The rewarded-video screen and its click listener drive the ad library through unclear internal types. They cast the ad to an implementation class, take that class's lock, and make remote calls by hand. The callbacks carry names like e0, q0 and r0, so nobody can tell which event each one handles, and any library update could break the screen. The screen should use the library's public rewarded-video API instead. Behaviour must stay the same: the same load, show, error toast, one count per reward, and nothing loaded when no ad instance is returned.

Today onCreate gets the ad from um2.f().b(this) and casts it to hh. It then synchronizes on adImpl.c, sets the proxy gh's field a to the activity, and calls remoteAd.Q(listenerProxy). A RemoteException there is only logged with "#007 Could not call remote method.". The loaded callback q0 repeats the same pattern to call remoteAd.U(), which shows the ad. The click listener also reaches into hh to call P3 with an fh. That fh wraps nj2.a(adImpl.b, requestData) together with the string from R.string.ad_reward, which the code calls rewardName. The activity implements an interface named c, and its callbacks are e0(int), q0, B, D, j0, k0, l0 and r0(eh).

The root problem is that the activity depends on an implementation class, its field layout and its internal lock rather than on a contract. That is fragile and hard to read. The string named rewardName is really the ad unit id handed to the load call, so the name misleads as well.

I'll switch to the public entry points. The instance comes from MobileAds.getRewardedVideoAdInstance(this). The listener is registered with setRewardedVideoAdListener(this), the ad is shown with show(), and loading goes through loadAd(adUnitId, adRequest). The request is built with AdRequest.Builder().build(). The activity implements RewardedVideoAdListener, and the fields become RewardedVideoAd and AdRequest. I could keep the casts and just rename the local variables, but the dependence on internals would remain. The public methods probably do the locking and RemoteException logging themselves, so the comments about failures only being logged still describe what happens.

Mapping the callbacks matters. I infer e0(int) is onRewardedVideoAdFailedToLoad because it takes an error code and shows the error toast. q0 is onRewardedVideoAdLoaded because it triggers the show. r0(eh) is onRewarded because it takes the reward item. I assign the five empty bodies to opened, started, closed, completed and left-application. Since they do nothing, how they map among themselves does not change behaviour, but the interface still needs a look to confirm all of them are covered.

Several edge cases have to keep working. If the instance is null, no listener is registered, and a click sets the loading state but loads nothing, so that state stays. Only one AdRequest is built in onCreate and it is reused for every load. onRewardedVideoAdLoaded calls show() when the ad is non-null and then resetLoadingState(). Each onRewarded call adds one to rewardCount and ignores the item. A failed load leaves the count unchanged. I rename rewardName to adUnitId in the click listener and drop the internal imports and RemoteException from both files. The build probably needs a Mobile Ads dependency that still ships the reward package, which still needs a check. I'll also check whether anything else reads rewardedAd or adRequest by their old types.

A test should pin down several things. A failed load shows the toast and restores the button without changing rewardCount. A successful load calls show() once and resets the loading state. Each onRewarded increments the count, and the count still survives re-creation through "ad_shown". A click calls loadAd with the R.string.ad_reward value and the same request object each time. A null instance results in no listener registration and no load.